Image loading across the ticket and loyalty screens reaches the app component in inconsistent ways. It uses several accessors (get, instance, getInstance, app) and calls the loader both as a property and as a method, from an `app.ticket.mapper` package. Call sites should all reach the image loader in one uniform way, from the component's proper package, so the views build against one API and stay easy to maintain.

In LoyaltyBenefitPreviewView, the cash-back branch loads the level icon through `AppComponent.get().imageLoader()`, with `AppComponent` imported from `app.ticket.mapper`. Other call sites reach the same loader as `instance()`, `instance`, `getInstance()` or `app()`, then `imageLoader` as a property or a call. Some also import `ImageLoader` from `images` or `imageloading` instead of `image`. That sprawl is the problem. I am standardising on the `component.AppComponent` import, reached with `get()`, and fetching the loader with `provideImageLoader()`. I am not keeping any one of the old spellings, because none of them is used consistently.

This file only needs the import swap and the one call renamed. The `load(levelIcon, ivLevelIcon)` arguments stay as they are. The sibling views, adapters and fragments need the same edit. Some of them also need their `ImageLoader` import fixed, and one needs `EventObserver` repointed. A compile of the module is the real check. A quick look that the level icon still renders in the cash-back state is enough beyond that.